Some click handlers still cast values pulled from typed collections, such as the sticker type lookup and the action adapter's item list. Those casts are redundant now that the collections carry their element types. They add noise and hide type mismatches from the compiler. The handlers should read the typed values directly.

In the click listener, the sticker branch gets its sticker type from StickerType2.lookup.get(i) and casts it to StickerType2. The action branch fetches an element of actionAdapter.items, casts it to ActionEntry, and reads .action. If lookup and items are declared with their element types, probably as generic collections, these casts do nothing at runtime. They also keep the compiler from flagging a real mismatch if either declaration changes. I'm removing the casts rather than keeping them as defensive checks, because the declared types already guarantee the element type.

Behaviour stays the same. An index from view.getTag() that is out of range still fails on get, and an unknown sticker index still falls back to the sunglasses sticker. The same cleanup applies to the shared media holder's items in another listener, and probably to other files. I still need to confirm that lookup and items really carry those element types, or the code won't compile. A check that each click still reaches the same sticker and action is enough testing.